CatalogLoadContinuation, the resume state for LibraryViewModel.loadCatalogPage, extends an opaque base type `x8.c_2` and overrides a method named `r`. That hides what the class is and how it resumes. It should be written against the standard Kotlin coroutine continuation types, so readers and tooling recognise it as an ordinary suspend-function continuation.

Right now the class extends `x8.c_2` and takes another `x8.c_2` as the completion in its constructor. Its `r` override stores the resumed value in `result`, sets the sign bit of `flags` with Integer.MIN_VALUE, and re-enters `loadCatalogPage`. The behaviour is a normal compiled suspend-function continuation. The names hide that, and the file's header comment refers to `r`, which means nothing to a reader. The sibling continuations for RemoteMovieCatalog, FallbackMovieCatalog and TypefaceCacheEntry are being moved to the same base in the same pass, so this one should match them.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor's completion parameter as kotlin.coroutines.Continuation, rename the override to `invokeSuspend`, and update the header comment to match. The body stays exactly as it is: the store, the OR into `flags`, and the re-entry. The only remaining work is to check whether any callers still pass an `x8.c_2`. A test should show that `loadCatalogPage` still suspends and resumes correctly, with the resumed value reaching `result`.